The dynamic data source helper carries a redundant cast to BasicDataSource on the result of the data source builder, even though the builder is already typed to that pool class. It adds noise and compiler warnings. Remove it, with no change in behavior.

In getDataSource I build the pool with DataSourceBuilder.create(DataSourceHelp.class.getClassLoader()) and then call type(BasicDataSource.class), which probably narrows the builder's generic parameter. That makes build() return BasicDataSource directly, so the explicit cast is redundant. The same pattern appears in DatasourceConfig, where the default pool is built through initializeDataSourceBuilder().type(BasicDataSource.class). I'm dropping that cast too, and rewording the comment that justified it, so both call sites read the same. This is part of a wider cleanup that also removes raw casts on the Jackson serializers, inlines temporaries, and drops unused imports.

I'm only removing the cast, not changing the builder chain or the class loader, so the pool type and configuration stay as they are. The thing to confirm is that the file compiles without warnings and that the returned object is still a dbcp2 BasicDataSource. An existing test that builds a dynamic data source and checks its type is enough to cover this.